The HTTP cache interceptor builds a response with new Cache-Control headers and strips the custom cache header, but the caller still receives the original, untouched response. The rebuilt response should be the one returned, so the cache settings actually take effect.

Right now intercept calls chain.proceed, then in each network-state branch calls proceed.newBuilder(), sets Cache-Control, removes the CACHE_NAME header and calls build(). The result is thrown away. The response object is immutable, so the builder produces a new instance and leaves proceed unchanged. The comments even admit that the caller gets the response exactly as chain.proceed returned it. So the intended Cache-Control value never reaches the cache, and the internal CACHE_NAME header leaks out.

The smallest fix is to assign the built response back to proceed in both branches and keep the single return at the end. I prefer this to returning directly from each branch because it keeps one exit. I'll also update the two comments so they describe the new behavior. I'm not changing the header values or which branch uses onLineCacheTime and which uses offLineCaChTime. That pairing is worth a separate look, because the offline branch currently uses the online time and the online branch says only-if-cached. A test should run the interceptor in both network states and check that the returned response carries the expected Cache-Control value and no longer has the CACHE_NAME header.